The staff search in the create-order "choose staff" screen misbehaves. A search key containing spaces, Chinese characters or symbols produces a broken request. A slow response for an earlier page can overwrite newer results. The selected row can persist after the list is refreshed. "Load more" stays enabled even when the last page came back short. A failed "load more" wipes the list and shows the empty view. The search should return correct, stable results, and a failed page load should keep what is already shown and tell the user.

The search method builds its URL by concatenating `searchKey` raw. Any space, `&`, `#` or non-ASCII text either corrupts the query string or gets mangled. I'll pass it through `Uri.encode`. That is the simplest Android-native option, and only this one parameter is user input. In the success callback, page 1 clears `staffList`, but `selectedPosition` keeps pointing at an index from the old list. I'll reset it to -1 there. The callback also sets `setPullLoadEnable(true)` whenever results are non-empty, so the user can keep pulling even after a short page. Since the request asks for `pageSize=20`, I'll enable loading only when the returned count is at least 20.

The success callback reads the shared `pageIndex` field, not the page the request was sent for. If the user refreshes while a load-more is in flight, the stale response can clear or append at the wrong point. I'll capture `requestPage` as a final local before the call. Each callback will drop its result when `requestPage` no longer matches `pageIndex`. This is lighter than cancelling requests, and I don't know if `HttpRequestUtils` supports cancellation anyway.

In `onError`, any failure currently shows the empty view and disables pull-load. For pages after the first, I'll roll `pageIndex` back so the next pull retries that page, show a `load_more_failed` toast and keep the list. That string resource still needs checking or adding. Tests should cover encoding a key with spaces and CJK text, a short page disabling load-more, a stale response being ignored, and a page-2 error keeping the list.